The reader's bottom pagination bar can end up hidden when it should be showing. If the reader asks for the bar to hide and then to show again within the short slide-down, the show request is ignored. The bar is still VISIBLE while it slides down, so the show branch does nothing, and the slide then finishes and sets the bar to GONE. The fix should make the most recent request win. A show during a hide in progress should bring the bar back, and repeated hide calls during a slide should not start a second animation.

Right now `setVisibility` keys everything off the root layout's visibility. Show runs only when the layout is GONE, and hide runs only when it is VISIBLE. The hide path starts an `ObjectAnimator` that slides the bar down, and its `onAnimationEnd` calls `hide()`. The layout stays VISIBLE for the whole 100 ms slide. A show call in that window therefore sees VISIBLE and does nothing, and the animator then ends and makes the bar GONE. A second hide call in that window also passes the VISIBLE check and starts a competing animator. The comment already says a cancelled animation is meant to leave the view VISIBLE. But Android calls `onAnimationEnd` after `onAnimationCancel`, so with the current empty cancel handler a cancel would still hide the bar.

I plan to keep a reference to the running hide animator in a field. The show branch will also trigger when that animator is running. It cancels the animator, clears the field, and then runs the normal show and slide-up. The hide branch will skip when a hide animator is already running. In the listener I add a cancelled flag, set in `onAnimationCancel` and checked in `onAnimationEnd`, so a cancelled slide never calls `hide()`. I prefer this to a separate "target state" variable because the animator itself tells me whether a hide is in flight, and the GONE/VISIBLE checks stay as they are.

Some edge cases. Show while already visible and not hiding still does nothing. An INVISIBLE bar is still left alone by both branches. The field is never cleared after a hide that completes, but `isRunning` is then false, so a stale reference does no harm. A test should do hide then show before 100 ms and assert the bar ends up VISIBLE with translationY 0. It should also check that a double hide runs only one animation and still ends GONE.